The My Loans screen no longer lines up with the shared components and models it depends on. The loan row, its click callback, the loading placeholder, the loan model's per-loan detail list and the instant-loan navigator's entry point have all been renamed or reshaped elsewhere, so this screen still calls the old names and won't build. It should be brought onto the current APIs. Rows, dividers, the loading placeholders, navigation and the empty-state button must keep behaving as they do now.

The screen builds a lazy list. When a credit line is present, it shows a credit-line row, either under a sticky header or as the first item, that navigates to MyLoansDestination.MyLoansSendDocuments. Sorted loan rows follow and open the loan label through myLoanNavigator, reloading via viewModel.loadMyLoans() on return. Dividers sit between rows, but not after the last one in a section. While loading, 12 placeholder rows are appended below any rows already built. The empty state has a button that calls instantLoanNavigator.navigateToEnterCredit. Each of these call sites still uses the old names: MyLoanItem with onClick, MyLoanItemPlaceholder, loan.details, and an origin argument.

The fix is a straight rename at each call site. Rows become LoanItem with the lambda passed as onLoanClicked. The placeholder becomes MyLoansShimmerAnimation. The divider condition reads loan.installments.isNotEmpty(). The navigator call takes source instead of origin, with the same NativeHelper.decode(13207) value and context. I'm keeping the UI-state mappers creditLineToMyLoanItemUiState and myLoanItemStateToUiState unchanged, assuming LoanItem accepts what they produce. That still needs a check. I'm not adding wrappers or aliases for the old names. Some of the other modules moving at the same time are doing plain renames too, and a shim would only hide the mismatch. I also need to confirm that installments plays the same role details did, so the divider style stays the same. The comment above the divider still talks about "details", and it should probably be reworded to match.

Tests should check several things. A section where any loan has a non-empty installments list gets the matching divider style on every divider, and a section with none gets the other style. No divider follows the last row. Exactly 12 placeholders appear while loading. Tapping the credit-line row goes to the send-documents route. Tapping a loan row calls navigateToLoanLabel. The empty-state button passes the same source value it passed before as origin.